The recommendation card that pairs one recommended video with one recommended post reads badly. Its view object's fields carry names that have nothing to do with what they hold: the play-count label is filled from a field called "videoUrl", the post title from "duration", the post's link from "category", and the post id from "videoId". The card works, but anyone touching this code is likely to wire the wrong value or send the wrong id in the click tracking. The fields should be named for what they actually hold, and the card's display, navigation and tracking should stay exactly as they are.

Tracing the card end to end, buildRecommend in StarDetailPresenter copies StarRecommendPO into StarVideoVO, and the binder in StarRecommendItem reads it back. The pairs are consistent, just misnamed. hasPlayed means mVideoUrl is non-null and commentable means mPostUrl is non-null; these drive videoLayout and postLayout visibility. videoUrl holds mVideoPlayText, videoCover holds mVideoLabel, playCount holds the real video URL that the video click navigates to, description holds mVideoId for the "video_id" property, and on the post side duration, publishTime, channel, category and videoId hold the post title, label, view text, URL and id. starId is details.mId, reported as "starcoming_id". Nothing shows wrong, but the binder reads as if it puts a URL into a count view and sends a post id as a video id.

The fix is a pure rename across the VO, the presenter mapping and the binder, naming each field after its PO source: videoPlayText, videoLabel, videoUrl, videoId, postTitle, postLabel, postViewText, postUrl, postId, starComingId, hasVideo, hasPost. I don't want to add a converter or reshape the VO into nested video and post objects; the card is flat and a rename keeps the change mechanical. The VO's class comment and the presenter's doc comment need updating to match the new names.

One subtlety is types. The old videoId was a long holding the post id, and description was a String holding mVideoId. After the rename videoId becomes a String and postId a long, which keeps the existing assignments type-correct; String.valueOf handles both in the tracker. Other users of StarVideoVO's old fields probably exist elsewhere and still need a look. A test should build a PO with distinct values for every field, run buildRecommend, bind, and assert each view's text, both layouts' visibility for null and non-null URLs, each tracker's ids, and each navigation URL.